The calendar's "today" action works out today's date in the device's default time zone. Search and share ranges use the app's configured time zone. When the two zones differ, "today" can land on a different day from the rest of the calendar. "Today" should follow the app's configured zone.

In CalendarActionListener, case 4 builds today with CalendarDate.today(TimeZone.getDefault()) and passes it to fragment.keepDateInRange. The existing comment already admits the mismatch: search and share ranges use General.timeZone. Near midnight, or when the user picks a zone different from the device's, the "today" jump can show yesterday or tomorrow compared with those ranges. The simplest consistent fix is to pass General.timeZone instead. I could convert the result afterwards, but that only adds a second path. Reading the zone once from the same source the other features use keeps them aligned. I also drop the java.util.TimeZone import once nothing else in the file needs it, and I update the comment.

I should probably check whether General.timeZone can be null before settings load. I should also check how CalendarDate.today treats a null zone. A test should set General.timeZone to a zone whose date differs from the device default at a fixed instant. It should then check that case 4 hands keepDateInRange the date in General.timeZone.